In UIElementFactory, every factory method names its local variable `temp`, whether it holds a JButton or a JPanel. The name says nothing about what the object is, so the builder methods read worse than they should, and anyone going through the Mac look-and-feel client properties has to keep remembering what `temp` refers to. I want each local to be named for the component it builds. This is a readability cleanup only. The buttons and panels these methods return must stay exactly as they are: same client properties, sizes, margins, focusability, alignment, opacity and layout.

Right now each factory method in UIElementFactory follows one pattern. It creates a component in a local called `temp`, configures it, and returns it. createSmallTexturedButton puts the "textured" button type and "small" size variant on a JButton, fixes its preferred size at 24x20, zeroes its margins and makes it non-focusable. createTexturedButton sets the same two client properties and turns off focus. createSegmentTexturedButton sets "segmentedTextured", passes the caller's position straight through, centers the text, zeroes margins and turns off focus. createGridPanel makes a transparent JPanel with a GridBagLayout.

Nothing is broken. The problem is the name. `temp` suggests a short-lived intermediate value, but in each of these methods the variable is the method's result. It is declared, configured and returned, so calling it temporary points the reader the wrong way.

I'll rename the local to `button` in the three button methods and to `panel` in createGridPanel. I considered a few other options. Method-specific names like `segmentButton` would be more precise, but they add noise in methods only a few lines long. Chaining calls isn't possible because putClientProperty and the setters return void. Pulling the shared textured-button setup into a helper would cut repetition, but it would change the structure, and that is more than this cleanup should do. The explanatory comments about the Aqua client properties, the 24x20 sizing and panel transparency stay as written, and the method bodies keep their order. The createGridPanel body also keeps its odd extra indentation; reformatting it isn't what this change is for.

Each renamed variable is a local inside one method, so nothing outside the file can depend on its name. I still need to check that the new names don't shadow anything in these methods. There are no parameters or fields called `button` or `panel` in these signatures, so that looks fine. The method that creates groups of checked menu items sits between these methods, and its body isn't part of this change, so I'm leaving it as it is.

No new behavior needs a test. If the project has tests for these factories, they should keep passing unchanged. A focused check would confirm that each returned JButton still has the expected "JButton.buttonType" and "JComponent.sizeVariant" client properties. It would also confirm that the segmented button returns the caller's position value under "JButton.segmentPosition", that the small button keeps its 24x20 preferred size and zero insets, that the buttons are not focusable, and that createGridPanel returns a non-opaque panel with a GridBagLayout.